TradeItem now lives in a single shared ticker model package, and push quotes can carry more than one deal. The option deal-details view model still builds against the old import and handles `deal` as one object, so it no longer compiles. It needs to move over so live trade pushes keep reaching the deal list.

Right now `OptionDealDetailsViewModel` imports `TradeItem` from `ticker.trade`. Other callers are being moved to `ticker.model` from several older packages, so this file has to follow. In the push observer, it reads `it.deal` as a single value, skips the push when that is null, and passes the deal with `tradeStamp` to `mOptionDealModel.convertDealData`. The deal field is becoming a nullable list, so the code has to pick an element. I take `firstOrNull()`. That keeps the current rule that a push with no deal is dropped, and it now covers both a null list and an empty one. Anything after the first element gets ignored. That is probably fine if a push normally carries one deal, but it is worth checking.

Conversion also changes to `convertAndStore`. The name suggests it also keeps the converted item in the model. I still need to confirm that `convertDealData` is really gone and that storing the item here won't make the list show it twice. The existing comment still holds: going through the deal model creates it lazily. A test should pin down that a null deal list and an empty one both mean no callback, and that a non-empty list invokes the callback exactly once, with the first deal converted using the push's `tradeStamp`.